The hook that the confirm button consults before the plain confirmSelection is named as if it built headers, and the accessor for the page's data source hides that its value also decides how a group is created. Both need names and documentation that match their roles, without changing behaviour.

In ContactSelectActivity, buildHeaders calls fillSessionFlags and returns false. The subclasses override it to decide whether the confirmation is theirs. FriendSelectActivity returns a result only for page types 1 and 3. CombinedSelectActivity runs CombinedSelectedMembersTask and, per its comment, starts mixed group creation and returns true for modes 1 and 3. So the boolean really means "I am handling this confirm, skip the plain one," and the name says nothing of that. Likewise, getDataSource returns dataSource, and the value 1, the known-mobile list, probably routes group creation through mCreate. I am renaming rather than splitting the methods, because the logic is right and only the names mislead.

The base hook becomes isBusy and the accessor becomes getCreateType, each with a Javadoc stating its contract. Every override, every super call and every caller of getDataSource has to follow. I will update the overrides in FriendSelectActivity and CombinedSelectActivity, and the rest still need a look. A test should confirm that the base still returns false after fillSessionFlags, that the subclasses still return true only for types 1 and 3, and that the plain confirm is skipped in exactly those cases.